When a user who is signed in to sync opens the app, changes made on this device while offline stay queued, and changes from their other devices don't show up until something else triggers a sync. Each app start with sync turned on should send this device's queued changes to the backend and fetch the other devices' changes, so the lists match across devices. With sync turned off, an app start must not start any sync work.

The start-up path in class q (the method that takes a context and a callback) bails out early with callback.onResult(false) when it should not proceed. Probably that check covers sync being off or the user not being signed in. Past that check it only deals with registration: it reads api_token from prefs and registers when the token is empty. Nothing there actually moves data, so the local deltas queue sits until some other trigger runs SyncService.

The natural place for the fix is right after that early return. There I enqueue SyncService.createWorkRequest(2, false) through WorkManager. This reuses the existing worker and its queue-then-fetch behaviour rather than adding a second upload path, and placing it after the guard means the sync-off case still enqueues nothing. I enqueue it before the token branch so it runs whether or not the device has to register again. I still need to check how the worker behaves when the token is missing at the moment it runs. I'm reading the 2 and false arguments the same way the existing sync(other, 2) helper uses them, but that needs confirming in createWorkRequest.

The test should go through the real launcher path, so it calls SplashActivityTest.launch(). That method is package-private and the test lives in another package, so it has to become public. The test setup is: signed in on two devices, gdpr_consent set, sync_logged_in true, one movie saved on each side. With sync_status false, a launch must leave no work under the SyncService tag. With it true, a launch must end in the cinemaniac_be_svc_fin broadcast with the deltas table empty. After one more sync on the other device, both devices must list "550 Fight Club;603 The Matrix".